The add-product screen's GST fields have no test coverage for a store that is registered for tax. When such a store opens a new product, the GST view should be visible. Without a test, a regression that hides tax entry for taxed stores would go unnoticed.

The existing tests in AddProductsScreenTest cover saving a product and the saved dialog, but nothing checks gstView. Whether the GST section appears probably depends on store settings that are loaded for the signed-in store, likely on the home screen. So the new test has to sign in as a store that charges tax. I'm using store101, which I expect the stub seed to mark that way; that still needs a check. It also has to build HomeActivity so the store data gets fetched, and only then call openNew(). I could set a preference directly instead, but going through sign-in and the home screen exercises the real path.

The assertion is that R.id.gstView is View.VISIBLE. After that I call Backend.awaitReplies() so no request from the home screen or the form is still pending when the test ends and leaks into the next one. That needs the imports for HomeActivity and Screens.